Several model classes, ALADetails among them, use JsonName annotations that come from several different packages, and their JSON adapters call reader and writer methods with unclear short names. Field renaming should rely on Moshi's own annotation, so that snake_case keys such as today_payment map properly.

ALADetails is a Moshi-generated class (JsonClass with generateAdapter), but its renamed fields carry a JsonName annotation imported from jsonannotations. Other models import the same annotation from json, jsonannotation, jsonmeta, jsonnames or xu. Codegen probably ignores an unfamiliar annotation, so it would look for keys like todayPayment rather than today_payment. The fields are nullable, so parsing would quietly yield nulls and raise no error. The fix is to import com.squareup.moshi.Json and apply it to the four payment fields. apr keeps its default name.

The same swap applies across the related models. The ALADetailsJsonAdapter moves to beginObject, hasNext, selectName, skipName, skipValue, endObject and the writer's name calls. Any files I haven't touched still need checking for leftover JsonName imports. A test should round-trip JSON with today_payment through week6_payment and confirm they fill the Kotlin fields, and that a missing key gives null.